Theme pages that show a single mosaic item cannot get that item's card state from the DI graph. Resolving the item fails, and download state for those items is not available to them either. Mosaic items should appear as the list's normal content card in the 2:3 portrait format of a show, and their download state should resolve like it does elsewhere.

The module already registers FeedPagingSource and MosaicContentSource as factories, but nothing provides an ItemStateResolver. Theme-page code that needs to turn a content item into a card probably cannot be resolved, and DownloadStateService has no binding either. I would rather not write a separate card builder for the resolver. Instead I build it on MixedContentItemUiStateFactory, so theme-page mosaic items look exactly like the cards in other lists. The resolver's lambda takes the item, the list type and a third argument that I ignore. It calls cards.create with contentDto set to the item and isMosaic set only when the type equals ContentListTypeEnum.MOSAIC. Every other list type keeps the default card format.

Both bindings are factories, matching the neighbouring registrations, so each lookup gets a fresh instance. DownloadStateService takes three get() dependencies, and I still need to check that each of them is registered. A test should confirm that resolving a MOSAIC item produces a mosaic card and that any other type does not. It should also check that both new bindings resolve in a module check.